The eat-grass goal does not work as intended. Its tall-grass test looks at the light level at the mob's position instead of the block's metadata, so whether a mob grazes depends on lighting rather than on what it is standing in. Several of the calls it makes on the world, the mob and its navigator also do not match the names used elsewhere in the project. Grazing mobs should reliably eat the right kind of tall grass or the grass block under them, with the usual effect and neighbour updates.

Today the goal reads the world through mob.world. In canUse it accepts tall grass only when getLightValue at the mob's feet equals 1. That value is clearly meant to be the tall grass variant, not a light level, so the check passes or fails almost at random. The same mix-up shows up across the codebase: fire age, repeater state and piston facing are all read through getLightValue where metadata is meant. The consistent fix is to read getBlockMetadata, which is what those other blocks are moving to.

The remaining calls use names that do not fit the rest of the World and entity API. They are setEntityState for the eat animation, getNavigation for stopping the path, playEvent for the 2001 break effect, and setBlockId for removing the grass or turning it into dirt. I will switch to worldObj, onEntityState, getNavigator().clearPath(), sendAuxSFXNoPlayer and setBlockAndNotify. The other blocks also replace setBlockId with setBlockAndNotify, so neighbours probably hear about the change and nearby blocks react when grass becomes dirt. I could write small wrappers with the old names, but that would keep the misleading getLightValue-as-metadata pattern alive, so I rename at the call sites. Other goals and callers that use these names still need a look.

The timing does not change. start sets attackTicks to 40, and the block is consumed when the counter reaches 4. A test should put a mob on tall grass with metadata 1 and check that canUse is true at any light level. With other metadata, canUse should fall back to the grass-under-feet check. After the eating ticks, the tall grass should be gone, or the grass below should be dirt. onBlockEaten should fire once, and the break effect with the right block id should be sent.